When a student taps an option on a live poll during a class, the vote stays on their device. The tutor and the other students never learn about it, so the poll results the tutor shares leave out the students' own answers. A student's choice needs to reach the room, tagged with the poll it belongs to and with who voted, so that the tutor and classmates can count it alongside everyone else's answers.

Today the activity watches the view model for the poll becoming visible, the leaderboard, and the share state. It does nothing with the option the student picks, even though the view model exposes it through getPollOptionLive. Other clients already count "poll_answer" room messages: a JSON object with pollId, index and userId, where answers to another poll are ignored. So the gap is the sending side. I'll observe the chosen option in the activity and build a JsonObject from four things: the pollId of the current created poll, the option's index, the current user's id as a string, and the user's name. I'll send it through HmsSdkProvider's SDK with sendBroadcastMessage, using the poll-answer message type. Doing this in the activity, next to the other room wiring, keeps the SDK out of the view model and fragment.

There are some edge cases. If no poll has been created, pollId is null, and that answer won't match any poll. If the SDK isn't available, the safe call just skips the send. I'll leave the listener's error and success callbacks empty for now. I still need to check that a MESSAGE_POLL_ANSWER constant exists with the value "poll_answer", and that userId and index come out as strings in the JSON. The test should pin this down: after the student clicks an option, the tutor's room hears a "poll_answer" containing pollId, then index, then userId, in that order and with those values.